Flushed traces should carry the corrected timestamp and the device identifier in the trace model's current fields. The flush task still writes to the older `time` and `flushToken` fields, so it no longer lines up with the trace model. Without this, queued traces lose the device identifier and the server-adjusted time.

Today the flush task works in two steps. When a time offset source exists and reports an offset above zero, it copies the trace with a new `time`, set to the current millis plus `SyncState.lastSyncTime`. Then, in the `finally` block, which runs on every path, it copies the trace again with `flushToken` set to `tracingExecutor.traceKey`. It adds that copy to `TraceDispatcher.traceQueue` only when a tracer is set. The sender now documents `traceKey` as the device identifier stamped on each flushed trace, and the trace model probably names its fields `timestamp` and `deviceIdentifier`. So the flush task's `copy` calls target names that probably no longer exist.

I'll keep the control flow as it is and only retarget the two `copy` arguments. I'll also reword the `finally` comment so it speaks of the device identifier. Other users of the old field names still need a look. A test should flush a trace with a tracer and `traceKey` set, then check that the queued trace has `deviceIdentifier` equal to that key. It should also check that nothing is queued when no tracer is set.